The base view model for screens that make network calls will not build or read cleanly. It relies on an API interface type that the rest of the library no longer uses; the repository base class already injects the society API. Its LiveData, Rx scheduler and emitter calls go through unclear one-letter names that do not match the libraries' public API. Its injected fields also use an "m" prefix that the other base classes are dropping. I want this class to use the same API type and field names as its siblings. It must keep its current loading, completion and no-network behaviour, written against the standard AndroidX and RxJava names.

Right now BaseViewModel injects three things: an AppDatabase, an ExecutorService and an ApiInterface from app.core.network.api. They are held in mAppDb, mExecutor and mApi. The four status LiveData fields are built with a type called r, and values go out through a method m. In fetch and fetchTyped the online path chains observeOn(AndroidSchedulers.mainThread()), then a .v(a_2.c()) call, then an .i { ... } callback that posts RET_COMPLETE. The offline path builds an Observable whose emitter receives the TimeoutException through e.a(e1). None of these short names say what they do, and they do not line up with the AndroidX or RxJava API the rest of the file imports.

The underlying need is consistency across the base classes. BaseRepository already injects SocietyApi, and BaseService and BaseMessagingService are moving to it and to unprefixed field names. A BaseViewModelBinder is being written that assigns viewModel.api, viewModel.appDatabase and viewModel.executor. So this class must declare fields with exactly those names and types, or the binder and the hand-written component will not compile. ApiInterface therefore gives way to SocietyApi, and the fields become appDatabase, executor and api.

For the odd names I am mapping each one to the standard call its use implies, not wrapping or aliasing it. The fields are observed as status, error, message and success streams, so r is MutableLiveData and m is setValue. On the emitter side, e.a(e1) with an exception is onError. In the chain, .v(a_2.c()) sits where the subscription scheduler goes, so it becomes subscribeOn(Schedulers.io()). The .i block runs when the stream finishes, so it becomes doOnComplete. That means f.a.z.a_2 and androidx.lifecycle.r drop out of the imports, and MutableLiveData and io.reactivex.schedulers.Schedulers come in.

Threading needs care. setValue must run on the main thread. The doOnComplete sits after observeOn(mainThread), so the completion post lands on the main thread, which is what the old .i block did in the same position. The RET_LOADING and no-network posts happen synchronously inside fetch, so fetch and fetchTyped still have to be called from the main thread. I am not changing that. The call field stays lateinit, so fetching online without assigning it still throws, as the comment above it says. The offline branch still replaces call with an Observable that errors with a TimeoutException. It posts RET_NO_NETWORK and the "Network not available" message first.

Other code has to move along with this. Any subclass of BaseViewModel that reads mApi, mAppDb or mExecutor has to switch to the new names. Code that depends on ApiInterface methods needs checking against SocietyApi, since the method sets may differ. The status codes still come from ISNetwork. NetworkState's loading, success and no_internet values map onto RET_LOADING, RET_COMPLETE and RET_NO_NETWORK, so fragments comparing statusLiveData should keep working. The injection setup that fills these fields, through the component and the new binder, still needs a look to confirm it reaches the view model.

A test should pin down the status sequence. With the network available and call set to a completing Observable, statusLiveData goes to RET_LOADING on fetch, then to RET_COMPLETE once the stream completes. With no network, fetch and fetchTyped should set RET_NO_NETWORK and the "Network not available" message, and the returned Observable should fail with a TimeoutException. A last check is that the binder's setters land on the api, appDatabase and executor fields.